Several fragment screens set label text size with a bare numeric unit code (2), and one needs a comment to explain that it means sp. The calls should say the unit plainly so readers don't have to decode magic numbers. On-screen size must stay 25sp.

In FragmentTunnelConnect, the VPN label gets its size from setTextSize(2, 25.0f). A comment above it says unit 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the meaning lives only in that comment. If the comment drifts or gets dropped, nothing in the call says what 2 stands for. The connected-status and connecting fragments have the same pattern, and ProfileListAdapter uses -1 for white, so I am cleaning these up together.

I will pass TypedValue.COMPLEX_UNIT_SP by name and import android.util.TypedValue. The comment then has nothing left to explain, so I will delete it. The constant's value is 2, so behaviour does not change, and the label still ends up at 25sp. I prefer this over keeping the literal with a better comment, because the name carries the meaning itself. There is no real test to write here. A quick check that the label still renders at the same size is enough.